The lazy-field fallback blocks in WatchLoadedConsumer catch a LazyParseException type, which does not match the checked exception used across the codebase for failed lazy protobuf parses. The fallback handling should use the protobuf library's standard invalid-buffer exception, matching the other consumers and converters.

WatchLoadedConsumer resolves LazyValue entries in two places. Each does so inside a try block that starts with an `if (false) throw (LazyParseException) null;` guard. That guard only keeps the checked catch reachable for the compiler. The read itself is `lazyValue.value`. On a parse failure the code reads `lazyParser.tag` and falls back to `lazyValue.raw`. The problem is the exception type. These blocks name LazyParseException, while the protobuf parse failure is InvalidProtocolBufferException. The same pattern is being aligned across many sibling classes in this package, such as UnpluggedConverter, WatchNextHelper and ItemViewConverter, so this file should follow.

I keep the unreachable-throw guard rather than removing the try/catch. The guard is still needed so that catching a checked exception compiles. I swap the type in both the guard and the catch at both sites, for `lazyValue` and `lazyValue2`, and add the com.google.protobuf import. Anything else that still refers to LazyParseException needs a look. A test should pin down that a LazyValue still resolves to its `value`, and that the file compiles against the protobuf exception.